When a user types an address in the indicative valuation search box and taps a suggestion, the app sometimes selects a different address from the one tapped. This happens once the dropdown's filtering has narrowed or reordered the list. Tapping a suggestion should always select the address that was tapped, since a wrong address leads to a wrong valuation request.

The item click listener on autoCompleteTextViewSearch currently passes the `position` it receives straight to clickSearchSuggestion. That method indexes into searchResult. The comment says searchResult lines up with the adapter's rows, but the adapter is an ArrayAdapter, and its filter shows only the rows that match the typed text. So `position` counts rows in the filtered list, while searchResult follows the full, unfiltered list. Whenever the filter hides earlier entries, the two indexes drift apart and the wrong AddressResult gets picked.

I plan to get the clicked item from the adapter by position, then find the index in searchResult whose `address` is that same object and pass that index on. I use a reference comparison, which probably works because the adapter's strings are the `address` fields themselves. That still needs a check where the adapter gets filled. If two results share equal text, reference equality still picks the one actually tapped. If nothing matches, the click does nothing rather than selecting something wrong. The comment on searchResult needs updating to say it follows the unfiltered rows. A test should type text that filters out earlier suggestions, tap a later row, and check that the chosen AddressResult is the one tapped.